The Robolectric tests each carry their own copies of the same steps. They build screens with Robolectric.buildActivity(...).setup().get(), tap views and then idle the backend, set EditText text by casting, and feed a QR code into CaptureActivity's CaptureFragment. CaptureTest keeps a private scanner helper, PutInStockTest keeps a private scan helper, and WriteInvoiceTest spells the whole scan flow out inline. Other stock tests borrow tap and text from StockSteps. I want every test to draw these steps from one shared place, so the suites read the same way and a fix to a step lands everywhere at once.

CaptureTest imports tap and text statically from StockSteps and calls StockSteps.waitBeforeTap(). It defines a private scanner(Intent, String) that builds CaptureActivity, finds the CaptureFragment in R.id.fl_my_container and calls analyze on an image from CodeUtils.createImage(code, 300, 300, null). For the typed-code half of the test it builds a second CaptureActivity with Robolectric.buildActivity. It then writes into the keymap dialog by casting key_map_editText to EditText. WriteInvoiceTest does the same scan inline with a 400×400 image. The stock tests use helpers that live under the stock package, so tests in other packages cannot reach them. That is why each test ends up copying the steps.

The shared home is a public final Screens class in com.quadatro.biz. It collects open, tap, type, text, started, result, scanner, waitBeforeTap and the other steps, and each test imports them with import static com.quadatro.biz.Screens.*. I prefer one class over growing StockSteps, because StockSteps is tied to the stock package. I also prefer it over per-package step classes, since the scanner flow already spans the stock and without packages. Once CaptureTest stops using it, the private scanner goes away. The Robolectric, EditText, CaptureFragment and CodeUtils imports go too, along with the StockSteps ones.

The typed-code half needs care. The test calls waitBeforeTap() before tapping keymap_layout. That wait probably keeps the tap from being dropped as too fast after the previous one, so the shared version must do the same wait. The shared tap also has to accept a Dialog as well as an Activity, because the test taps R.id.confirm on the keymap dialog. The shared type must set text on a view inside a dialog. Whether the shared tap idles the backend the way WriteInvoiceTest's manual TestBackend.idle() did still needs checking against each caller. The same goes for the image size the shared scanner uses.

The assertions must keep holding unchanged. A scanned GPS code must give result code 21 with updateGpsSuccess set to true. Typing "86100000007" and confirming must still show the toast "GPS码格式不正确". If those stay green after the move, the shared steps serve this test as the copies they replace did. StockSteps and the other callers probably need the same move.